The start screen's ad code is very hard to read and maintain. The interstitial, request configuration, video options, native-ad options and ad loader are used through single-letter types and methods such as l_2, p.a, s.a, d(), c() and f(), and the listener classes carry vague names like ScreenCallbackListener and StartScreenAdAdapter. Nobody can tell which SDK call does what. The start screen and the other ad-showing activities should use the ads SDK's readable public names, and the listeners should be named after their role. Ad behaviour must stay exactly the same.

Right now onCreate in ActivityStartScreen starts the ads SDK with y.J(this, new ScreenCallbackListener(this)). It gets a configuration builder from y.D().a(), calls c(1) and b("G") on it, and passes the result to y.q0. It then builds the native ad through jp2. The options for that come from s.a, where field a is set to false, and from k.d.b.b.a.u.d.a, where f is 1 and e is the video options. The loader is a k.d.b.b.a.d, and it loads through its fields b and a. The interstitial is an l_2 that uses d(id), b(request), c(listener), a() to check it is loaded and f() to show it. None of these names tells the reader what the call does.

The fix is to name the same operations with the SDK's real public types. The interstitial field and local become InterstitialAd, and they use setAdUnitId, loadAd, setAdListener, isLoaded and show. Startup becomes MobileAds.initialize. The configuration becomes a RequestConfiguration.Builder taken from MobileAds.getRequestConfiguration().toBuilder(). It uses TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G, then goes back through MobileAds.setRequestConfiguration. The video options become a VideoOptions.Builder with startMuted false. The native options become a NativeAdOptions.Builder with ADCHOICES_TOP_RIGHT placement. The loader becomes AdLoader, and it loads through its client and context fields. The listener classes get names that describe their role. ScreenCallbackListener becomes StartScreenInitListener. StartScreenLifecycleAdapter, which is passed into v5, becomes StartScreenNativeAdLoadedListener. StartScreenAdAdapter, which is passed into tn2, becomes StartScreenNativeAdListener. StartScreenInterstitialListener keeps its name.

One option would be to go further and replace the whole jp2, uo2, v5, tn2, y2 and zn2 sequence with the SDK's public AdLoader.Builder chain. I'm not doing that here. It would change the order of the calls, and it would change how each RemoteException is caught and logged on its own, which may matter since the guarded steps each continue after a failure. Keeping that builder path and renaming only the public-facing pieces keeps the behaviour the same. The y.q2 and y.o2 logging calls stay as well.

The main risk is getting the meaning of a value wrong. c(1) probably corresponds to the child-directed "true" tag, b("G") to the G content rating, and f = 1 to top-right AdChoices placement. I need to confirm those constants match before relying on them. Otherwise the renaming quietly changes the ad policy. The null guard on googleAdLoader has to stay, so that a failed build still means no ad is requested. The interstitial must still be shown only when isLoaded is true, right after startCreation.

The same work is needed in ActivityAddSong, ActivityMyCreation and ActivityPlayDownloadVideos. Each one uses the same initialization and configuration pattern and an l_2 interstitial. Each one has its own vague listener names, such as AddSongRewardAd, MyCreationAdCallback and DownloadVideosInterstitialAd, which should become names like AddSongNativeAdLoadedListener, MyCreationNativeAdLoadedListener and DownloadVideosInterstitialListener. The listener classes in app.callbacks.listeners must be renamed to match. Their constructor and method signatures probably need to move to the public listener types too, and that still needs checking. The old imports of l_2, p, s, d and e should disappear wherever they are no longer used.

A test should confirm that, after onCreate, the global request configuration has child-directed treatment set to true and a G max rating. It should confirm that the native options request unmuted video and top-right AdChoices placement. It should check that a failed loader build sends no load request. It should also check that the interstitial is shown only after it reports loaded. Beyond that, the whole project compiling with the renamed listeners is the main guard against a missed reference.